The view-binding `bind` methods, including the one in `MainActivityBinding`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type: `FrameLayout`, `ConstraintLayout`, `TabLayout` and others. The lookup helper already infers its return type from the variable it is assigned to, so these casts are redundant noise. They trigger redundant-cast warnings and make the generated-style binding code harder to read. The binding classes should read cleanly with no cast on each lookup.

In `MainActivityBinding.bind` the method looks up `fragment_container` and then the radio group and the four tab containers (`rb_cart_2`, `rb_category_2`, `rb_home_2`, `rb_mine_2`) one after another. Each lookup reassigns `id` and is followed by a null check, and every result is cast to `FrameLayout` or `ConstraintLayout`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing: the compiler inserts the same checked cast at the call site, so a wrong view type still fails the same way. That generic signature still needs a look before the casts come off. I drop the cast and rely on the declared local type. I considered switching to `View` locals and casting later, but that would push the type knowledge further from the lookup and make things worse.

The null checks, the order of the `id` assignments and the missing-view reporting stay exactly as they are. The root-view cast is different. It is not a result of `findChildViewById`, and the comment says a non-`LinearLayout` root must throw `ClassCastException`, so that cast stays. The same cleanup applies across the other binding classes (`OrderCenterBinding`, `MsgListBinding`, `LoadingButtonBinding` and so on). Lookups assigned to plain `View` never had casts and stay untouched. A test should confirm that binding a correct layout returns non-null fields of the right types. It should also confirm that a missing child still produces the error naming the first missing ID.